Travel guests never come and go in April. The game's phase is never set from the month, so travel mode never switches on. Guests who boarded in March stay put once April begins, and no new guests take their cabins. Issue 25, job 5 asks for the month's phase to follow the calendar. In April, phase 1, the March guests should be sent off at 08:00 and new travel guests should move into the cabins they leave. Guest turnover is part of the season's play, and right now it simply never happens.

Right now `Game.phase` is a plain field, and its own comment admits nothing in the code sets it. `getPhase()` returns that field and `isTravelMode()` checks `phase == 1`, so both stay fixed whatever the month. The month lives in `vars.ints[1]`, and `phaseOf` maps a month to its phase. I plan to have `getPhase()` return `phaseOf(vars.ints[1])`, so the phase is always derived from the month in play. The board will also write `phase` each frame, so code that still reads the field directly stays in step. I'll keep the field instead of deleting it because `isTravelMode()` and the noon rule's phase 3 check still read it, and `setPhase` still exists. I should check whether anything relies on calling `setPhase` on its own, since the board will now overwrite that value every frame. The comments on the field and on `isTravelMode` need updating to say phase 1 covers April to June.

I'll pin this down with a test in TourTest. It starts a game, builds two category-0 rooms on the first map, sets the month to 2 (March) and runs the board. During March it records which unit is heading for each cabin. Once the month moves on, it watches for a different unit targeting one of those same cabins. While it runs, the test has to dismiss panels: facility states 29 and 38 get finished, and any other panel gets an ok.

The test will assert three things: the month reaches 3, some March cabin was taken by a new guest, and the old guest of that cabin has either left map 0 or is no longer in `activeUnits`. The loop is bounded at 864 × 6 frames, so a missing turnover fails the test instead of hanging it.